ScrollMenu's arrow-pressing methods have names that read like queries. canScrollDown actually starts scrolling down, and isScrolledToTop starts scrolling up. Callers and tests get misled about what the calls do. The methods should be named for the actions they perform.

In ScrollMenu, canScrollDown "presses the down arrow" so that update() keeps scrolling toward the minimum. isScrolledToTop presses the up arrow so that update() scrolls toward the top. Both return a boolean and first check scrollable. The names suggest side-effect-free predicates, but the calls change state, and the example's key handler calls them only for their effect. I'm renaming them to scrollDown and scrollUp. The boolean results stay as they are, since the test asserts on them: false when the items fit ("one+two"), true once TEXT makes the menu scrollable. Callers have to be updated too, namely the example MIDlet's DOWN/UP handling and anything else in the project that uses the old names, which still needs a look. In the example, the frame's shutdown method only sets the draw color, so it should be draw.

The test should check three things with the new names. scrollDown returns false when the menu is not scrollable. After scrollDown and updates, scrollOffset reaches -lineHeight * (lines - 3) and only the up control is visible. scrollUp then returns true and brings scrollOffset back to 0.